The Robolectric test classes each rebuild signed-in state their own way. Some call ScaleTestSupport to register a user and open the main screen. Others go through SignedIn to sign up and log in. Still others borrow text and page helpers from FamilyTest. Each also sets up Bluetooth differently. I want every test to sign up, log in, wait, settle and read views through one shared, consistent vocabulary, so that tests read alike and behave alike.

Right now MainScreenTest registers a user with ScaleTestSupport.registerUser(170f, 60f) and opens MainActivity through ScaleTestSupport.openMain(). Its @Before makes frames follow the clock. Its @After drains replies with ScaleTestSupport.settle(), and it imports text statically from ScaleTestSupport. Meanwhile DeviceTest and ProfileTest sign up through SignedIn, and ProfileTest pulls text and mePage from FamilyTest. DeviceTest also sets the BLE feature and enables the adapter inline.

Every test already extends AppTestBase, so I'll move signUp, logIn, settle, await, type, child, text, bluetoothOn and a main controller into that base. Keeping the separate static classes would leave the split in place. In MainScreenTest, signUp("Weigher") should produce the "Weigher" title that the test already asserts, and the activity comes from this.main.get(). The @Before becomes bluetoothOn(), and the test relies on the base for whatever the old frame setup did.

I still need to check whether the base's main controller advances frames with the clock, so that passTime(200) and the tab clicks still take effect. Other tests that called FamilyTest or SignedIn helpers must switch over too. The tests should still pin down what they check today: the Weigher title, the community tab gone by default, and the tab visible under zh-rCN.